The small pass-through mapping steps in the repository package are meant to cache the lists they pass along: discussions, reviews, custom view properties and instructions, each under a profile id and document path. Today they are typed to a generic doc-list item and call doc-list operations instead of the repository's real save logic, so those lists are probably never written to the local database. Each step should take its own entity list, cache it through the repository's existing save path, and emit the same list unchanged so offline data stays complete.

In RepoZenvoVia, saveDiscussionList, saveReviewList, saveCustomPropertyList and saveInstructionList each delegate to the matching save method and then return the list they were given. That is exactly the pass-through shape the mapping classes need. But all four are private, and so is the static filterLandingDocuments. The mapping classes sit in the same package yet cannot reach them, which is probably why they ended up calling bindDocList, persistDocList, storeDocList and indexDocList on EntityDocListItem lists.

I'll drop private to package-private on these methods rather than make them public. The callers live in the same package, and this keeps them off the repository's outward API. I'd rather not copy the DAO insert logic into each mapping class either, since the repository already owns it. I'm treating filterLandingDocuments the same way so that a helper in this package, or a test, can apply it directly. Its body doesn't change. Each mapping class then takes its own entity type (EntityDiscussion, EntityReview, EntityCustomViewProperty, EntityInstruction) and calls the matching save method. The review, property and instruction methods take a raw ArrayList, so typed lists pass in without trouble.

The save methods declare throws Exception, so each apply has to declare it too. RxJava's Function allows that, and a failed insert then arrives downstream as an error rather than being swallowed. The fields are still called contentId and versionId, but they now carry the profile id and the document path. The argument order has to match (id, docFullPath), and every constructor call site still needs a look. A test should pin two things: apply returns the very same list instance, and the rows can be read back from the relevant DAO afterwards.